The act database helper does not build. Every reference it makes to the game's enumerations (deck, act type, deck size, deck theme, level) uses a dollar-sign form such as GameObjects$Deck, and no such types exist. The enums are nested inside GameObjects in the models package. The helper needs to use those enums directly so the project compiles again. Deck building, theme previews, inserting custom acts and usage recording must behave exactly as they do now. Other classes with the same problem, such as the theme preview listener, need the same fix.

Right now the helper imports models.GameObjects$ActType, GameObjects$Deck, GameObjects$DeckSize, GameObjects$DeckTheme and GameObjects$Level. It uses those names in every signature and local: loadDeckCards, loadThemeActs, getThemeActsBySize, insertSelectedActs and the usage-recording loop. In Java source a dollar sign is just another identifier character. These imports therefore ask for top-level classes literally named GameObjects$Deck and so on, and none exist. What the models package does define is a single GameObjects class holding nested enums: ActType, Deck, DeckSize, DeckTheme, Level and others. How the dollar form got here is unclear. Either way, none of these references resolve, so nothing in the file compiles.

The fix is to refer to the nested types the way source code names them. I see two ways to do that. GameContext imports each nested enum separately (models.GameObjects.DeckSize and so on) and uses the short names. Here I would rather import only models.GameObjects and write GameObjects.Deck, GameObjects.DeckTheme and so forth. That turns every occurrence into a one-for-one textual substitution. It keeps the enum's owner visible at each use, and it lowers the chance of a slip in a file full of SQL-building code. Both approaches compile the same; I'm choosing the one that keeps the edit mechanical and easy to review.

Behaviour must not move at all, so I'll check the spots where a careless edit could alter meaning. The switch in getThemeActsBySize uses bare case labels SMALL and MEDIUM, which is correct for an enum switch and stays as it is. Its deliberate fall-through also stays: SMALL adds MEDIUM and LARGE, MEDIUM adds LARGE, and LARGE adds nothing, so the result map is empty. The equals checks against Deck.ACT, DeckTheme.CUSTOM and DeckTheme.ORIGINAL keep their targets. The level arithmetic (getIndex() + 1) and the OR of theme bit values are untouched. Both loadDeckCards and the usage-recording method must still build the same selection value from getSelectedThemes().

Other code needs the same treatment. The theme preview listener has similar dollar-sign imports and field types. Its call into the purchase manager also has to line up with whatever name the theme-acts-by-size lookup has there; that still needs a look. I'll search the whole project for "GameObjects$" rather than trust my memory, since any leftover reference keeps the build broken. GameContext's getSelectedThemes returns Map<DeckTheme, DeckSize> over the nested types, so the helper's map declarations will match once renamed.

For edge cases, the only real risk is a missed occurrence or an accidental edit inside a SQL string. The helper's queries don't mention the enum class names, so substituting only type references leaves the queries alone. I'll also keep the generic declarations, such as Map<GameObjects.DeckSize, Map<GameObjects.Level, List<String>>>, consistent on both sides of each assignment.

A successful build is the first check. Beyond that, tests should pin down the behaviour this edit must not disturb. The selection value loadDeckCards computes for a set of themes must equal the one the usage-recording code stores. For example, ORIGINAL plus EROTIC gives 3, given bit values 1 and 2. getThemeActsBySize must return MEDIUM and LARGE for an owned SMALL theme, nothing for LARGE, and all three sizes for an unowned theme, with every level present even when its list is empty. loadThemeActs must read ORIGINAL at SMALL size.